When the change-phone request succeeds but the response has no body, the screen crashes. It tries to show the server message before checking whether a body came back. The message should still be shown on every success response that has a body, whatever its code, and a bodiless response should not crash.

In ChangePhoneActivity's onSuccess callback, the loading dialog is dismissed and then ToastUtils.showShort is called with data.errorMsg. That call happens before any null check. The next condition already guards with data != null before comparing errorCode to "00000", which suggests a null body is a case the callback can receive. When data is null, though, the toast line throws a NullPointerException before that guard is ever reached. The fix is to wrap the toast in the same data != null check. That keeps the intended behaviour of showing the server message on every success with a body, including ones whose code is not "00000".

I considered returning early when data is null. I am not doing that, because the existing guard already handles the navigation branch, and a local check touches the least.

A test should cover three cases. A null data must not crash and must not navigate. A non-"00000" body must still toast its message. A "00000" body must both toast and start IdentityCardPhoneActivity.